The Robolectric test support can launch an activity and read its list rows, but it cannot drive the long-press menus that channel rows open. Tests for per-channel actions such as favourites, locking or history therefore cannot reach those actions. The support code needs a simple way to open a row's popup menu, read the labels of its entries, and pick an entry by its label.

TestSupport already launches activities, waits with waitFor, and turns a RecyclerView into its child views through rows. Channel rows open a PopupWindow when long-pressed, and nothing here can reach that window. Robolectric's application shadow exposes getLatestPopupWindow, so I read the latest window before calling performLongClick and wait until a different one appears. If I only waited for a non-null window, a popup left over from an earlier step would pass the wait at once. The content view is probably a RecyclerView, which lets me reuse rows rather than walking the view tree by hand. That cast still needs checking against the menu code.

For assertions and taps, a texts helper casts each row to TextView and collects its labels, and row looks an entry up by label. Picking by label keeps tests stable when the menu order changes with the channel's state. If a label is missing, indexOf returns -1, so the get fails loudly rather than tapping the wrong entry. The tests should check the labels a channel's menu offers, then tap one by label and check the effect in the database.